QualitySizeTable does its own size-area arithmetic and aspect-ratio matching, using helpers of its own: SizeMetrics for area and the reference size, and AspectRatioMatcher for the two ratios and the matching logic. The CameraX library already provides these operations. Keeping a second copy means the video quality table could decide differently from the camera core about whether a resolution is 4:3 or 16:9, or about how close a size is to a quality's target. The table should use the camera library's shared size and aspect-ratio utilities, and its grouping and ordering of sizes should stay as it is.

QualitySizeTable does two jobs. First, it groups supported sizes under a key made of a quality and an aspect-ratio key. Second, for each group whose quality has an entry in the given map, it sorts the sizes by the absolute difference between their area and the target size's area. The aspect-ratio key comes from aspectRatioKeyFor, which walks ASPECT_RATIOS: key 0 is AspectRatioMatcher.PRIMARY_RATIO and key 1 is SECONDARY_RATIO. It returns the first key for which AspectRatioMatcher.matches accepts the size against SizeMetrics.REFERENCE_SIZE. Areas come from SizeMetrics.area. None of this needs local helpers, because androidx.camera.core.impl.utils.AspectRatioUtil and androidx.camera.core.internal.utils.SizeUtil cover each piece.

I plan to make the table depend on those utilities directly. Key 0 becomes AspectRatioUtil.ASPECT_RATIO_4_3 and key 1 becomes ASPECT_RATIO_16_9. Area becomes SizeUtil.getArea. The matching call becomes AspectRatioUtil.hasMatchingAspectRatio with SizeUtil.RESOLUTION_QVGA as the reference size. I'm assuming that PRIMARY_RATIO and SECONDARY_RATIO are 4:3 and 16:9 in that order, and that REFERENCE_SIZE is QVGA. I still need to confirm both before deleting the local classes, because the keys must not swap. The alternative is to keep the local helpers and have them delegate to the library, but that leaves two names for the same rule, and nothing here gains from the extra layer. The QUALITY_RANGES bounds and the comparator's shape stay as they are.

One edge case is a size that matches neither ratio. aspectRatioKeyFor falls through in that case, and the new code leaves that path as it is. The comparator uses int subtraction of absolute area differences, which is fine for camera-sized areas. After the switch I need to check whether SizeMetrics and AspectRatioMatcher still have other callers, and remove them if they don't. A test should check three things: that 640x480 and 1920x1080 land under keys 0 and 1, that near-ratio sizes such as 1920x1088 still match 16:9 for the same reason as before, and that sizes within a group are ordered nearest-area first for a given target.